The clinician list screens (ClinicalHeads and Clinicaldata) build their rows with an adapter whose name is misspelled, ClicniciansAdapter. Both screens should use a properly named, shared clinician-info adapter from the helpers package, so the row binding lives in one well-named place and the lists display as before.

Right now ClinicalHeads constructs a ClicniciansAdapter with the activity, the ch_al_hm list of maps, the R.layout.cliniciansinfo_list layout, the from keys and an array of cliniciansinfo_* view ids. It then sets that adapter on clinicaldata_listview, and it does this again on every pass of the loop. Clinicaldata does exactly the same thing. The problem is the misspelled adapter name. The fix is to switch both activities to a CliniciansinfoAdapter in com.bralelix.helpers, imported explicitly, and keep the same constructor arguments. That way the row setup is not repeated or misnamed in each screen. I am not changing how the adapter is built or attached, so the repeated rebuild on each pass stays as it is.

Other changes still to make or check: the helper class needs to exist with a matching constructor signature. Any other screens still using ClicniciansAdapter also need a look. A test should confirm that both lists bind each from key to its matching view id in order and show every entry once loading finishes.